The cleaner service is hard to read because its names mislead. The counter that drives scan progress is named as if it counts apps, yet it counts files walked on disk. The per-app cache figure is called a "code size", and a directory parameter and a package-name parameter have odd or misspelled names. The file also keeps leftover clutter: an unused argument array, throwaway temporaries and a stray semicolon. I want this tidied so the scan and clean logic reads honestly, with no change to what the service does.

The service has two paths I keep misreading. TaskScan walks directories in findFile and bumps a field named mAppCount by 100 every time its times counter reaches 100. It then publishes progress against progressCount, capping at 90 of 100 once the count reaches 95% of progressCount. Nothing about that counter relates to apps, because it counts files visited across the whole tree. Elsewhere in the scan, the package-stats callback computes cacheSize in KiB minus 12 and stores it in a variable called codeSize. Anyone reading it would assume it is PackageStats.codeSize. The clean path has similar noise: a reflected freeStorageAndNotify Method named localMethod, an Object array that gets its first slot filled and is never passed anywhere, and a boxed Long temporary for the target size.

The cause is naming, not logic, so I want a rename-and-remove pass that keeps behaviour identical. mAppCount becomes mFileCount, including its reset in doInBackground, its increment, the 95% comparison and the publishProgress call. codeSize becomes cacheSizeKb, since it really holds kilobytes and is multiplied by 1024 wherever it is recorded, added to appCachesSize and added to mSelectedSize. findFile's PathName becomes dirPath. isAppInstalled's pakageName becomes packageName, along with its javadoc tag. The doc comment on findFile mentions both the path parameter and the counter, so it has to track the new names too.

In the clean path I name the Method after what it is, freeStorageAndNotify, and pass getEnvironmentSize() - 1L straight to invoke. The dead arrayOfObject goes away entirely because it never reached invoke. Inlining the Long changes nothing: invoke takes varargs Object, so the long autoboxes exactly as the explicit Long did. I also drop the lone semicolon after the listener callback in onPostExecute and fold the FileInputStream declaration into its single assignment. Those are cosmetic, and I am not touching the size or stream handling around them in this pass.

The one change with a language constraint is removing final ApplicationInfo p = pkg and referring to pkg inside the IPackageStatsObserver.Stub. That compiles only if pkg is effectively final, which an enhanced-for variable is as long as nothing reassigns it. It also requires the project's source level to allow capturing effectively final locals, which I still need to confirm in the build configuration. If the level is older, the copy has to stay. The captured value is the same either way, so scanningFileName still receives the package name for each callback.

I considered renaming more broadly, for example rublishGroupModelList or the RublishModel types, but those names probably reach into other classes. That would widen the change past this file. I also leave the Chinese comments and the asynchronous caveat about appCaches growing after the loop as they are, since they still describe the code accurately.

Because nothing should behave differently, the checks are about preserving outcomes. A package reporting 20480 bytes of cache should still be recorded as 8192 bytes, and one at or under 12 KiB should still be skipped. File-scan progress should still publish in steps of 100 files, switching to 90 of 100 at 95% of progressCount. Invoking the clean with the cache group checked should still call freeStorageAndNotify with the environment size minus one. A compile on the project's configured Java level confirms the capture of pkg.